The pulse drawing code validates its parameters through `t.e_2`, a helper class with an unclear name and purpose. We want to drop that dependency so the pulse drawable relies only on standard runtime null checks. Its behaviour should otherwise stay the same.

Today `PulseDrawable` calls `e_2.i` to check that the paint style passed to its constructor, and the canvas passed to `draw`, are not null. What `e_2.i` does exactly is unclear from its name. Other files use the same class too: `PulseUpdateListener` calls `e_2.e`, and `MultiPulseLayout` even creates an `e_2` instance. I am replacing these calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The check's purpose stays readable, and we depend on a known runtime helper rather than an opaque one. Writing a hand-rolled null check is the other option, but it would probably give different exception messages from the rest of the codebase.

This only removes the `t.e_2` dependency if every caller moves at once. That includes the `e_2` instance in `MultiPulseLayout`, and the `t.e_2` imports must also go. Once they do, I need to confirm nothing else still refers to `t.e_2`. A test should pin down three things. Constructing `PulseDrawable` with a null paint style throws. Calling `draw(null)` throws. A normal draw still renders the circle at the bounds' centre.